On the cooperation screen, if a list request returns while the fragment is detached or otherwise not safe to update, the loading flag stays set. After that, refreshes and retries are probably ignored and the list never reloads. Whatever the UI state, the loading state should clear whenever a request finishes.

Right now both callbacks of getCooperationIndexList, onSuccess and onFailure, reset mIsLoading only inside the `if(!isNotSafe())` block. So when the response arrives while isNotSafe() is true, for example after the view is torn down, the flag stays true forever. Since the flag is most likely checked before a new request is started, every later load is silently skipped. That hurts most on the failure path: it sets mbNeedReq and drops the view so the next onCreateView can request again, but that request would be blocked by the stale flag.

The fix is to clear mIsLoading as the first statement of each callback, before the safety check. The flag is plain fragment state, not a view, so touching it needs no guard. UI work such as hideProgress, onRefreshComplete and the banner updates stays guarded. A test should deliver both callbacks while the fragment is unsafe and check that a later load still starts a request.